RectMappingKt builds an android.graphics.Rect by rounding scaled float coordinates through an opaque helper, lf.a_2.b. The name does not say what it does, and the rest of the project is moving away from such helpers. The rounding should be done with a clearly named standard call, so the mapping is readable and stays consistent with the other files.

Right now the mapping takes `scale = end - start` and computes each edge as an origin coordinate times scale plus offset. For right and bottom it also adds width or height times scale. Each of the four floats goes through `lf.a_2.b` before reaching the `Rect` constructor, and then `sort()` fixes inverted edges. The comment's example, 0.25 with start 100 and end 500 giving 200, suggests that offset is start, though I should still confirm that. I will call Kotlin's `MathKt.roundToInt` directly instead of that unclear helper. That follows the other files, which swap opaque names for the real Gson, javax.inject, RxJava and LocalBroadcastManager APIs.

I am assuming `lf.a_2.b` rounds the same way `roundToInt` does, which means ties go up. That still needs a look. `roundToInt` throws on NaN, so the arithmetic itself stays as it is. A test should pin down the commented example, left 200, and also half-pixel values, plus negative sizes and end < start so that `sort()` still normalizes the edges.